The farmer forum screen still calls the backend over plain HTTP, both when loading forum posts and when loading the FAQ questions. The rest of the app is moving to HTTPS, and this screen should fetch both over HTTPS so it keeps working alongside the other screens.

Right now Farmer_Forum builds two POST requests with CustomRequest and queues them on the shared RequestQueue from AppController. One goes to view_farmer_forum.php and the other to faq.php? (with its trailing question mark). Both URLs are hard-coded with an http scheme. The same pattern appears in many other activities, such as Activity_Login, Activity_desc and the Director reports, and they are all being switched to https together. If this screen were left out, it would probably be the one that fails once the backend or the platform stops accepting cleartext traffic.

The smallest fix is to change only the scheme in each literal and keep the host, path, params, listeners and the trailing "?" exactly as they are. A shared base-URL constant would be tidier, but the code repeats literals in every activity. Introducing a constant in just this file would make it inconsistent with the others, so I will leave that for a separate cleanup. The server has to answer both endpoints over HTTPS with a certificate the device accepts. The response format should not change, because the success and error listeners stay the same. Any other literals in this file, or in files I haven't checked yet, still need a look. A test should check that both requests use the https scheme and that the forum list and FAQ still load.